The manage-account screen in Compose misbehaves in three ways. In the branch that forwards straight to the next step, the next-step callback runs again on every recomposition instead of once. The outer scaffold's content ignores the inner padding it is given, so the bottom sheet scaffold can sit under the outer scaffold's bars. Reading the sheet offset can crash if the sheet has not been laid out yet. The hand-off should happen once, the layout should respect the padding, and the offset tracking should not crash before the first layout.

Right now, in the forwarding branch, `onNextClicked()` is called directly in the composable body. The comment beside it says every recomposition calls it again and the receiver must cope with that. The analytics event next to it already runs in `LaunchedEffect(Unit)`. I'll move the callback into the same kind of effect so it fires once while the branch stays in composition. That makes it a side effect and not something composition repeats. It also means the callback runs after the first frame instead of during composition. Callers navigating away should be fine with that, but it probably deserves a quick check.

The outer scaffold's content lambda drops its padding parameter. I'll name it `innerPadding` and apply it as a `Modifier.padding` on the `BottomSheetScaffold`. In the `snapshotFlow`, `requireOffset()` throws when the sheet has no layout yet, and the code only works if the first snapshot happens to come after layout. I'll wrap the call in `runCatching` so that case yields null. Collect then skips null values and keeps the last `sheetOffset`. Since the flow reads snapshot state, it should emit again once layout sets an offset. Tests should confirm three things: `onNextClicked` is called exactly once across forced recompositions; the screen composes without throwing before the sheet is measured; and after layout, an offset such as 300f px at density 2.0 becomes 150.dp.